When the command bar's menu is open, the pointer-drag handler has two separate branches that dispatch the focused entry's command in exactly the same way. The logic should be expressed once, with unchanged behaviour, so it stays consistent as menu hit-testing is reworked.

In handlePointerDragged, when open is set I take scroller.focusedItem as entry. If y is negative and the point, shifted by contentX/contentY and the scroller's itemX/itemY, lies inside the scroller, I dispatch ((SubMenuItem) entry).command. Otherwise, if y is non-negative and x is below limit, I dispatch the same command. In every other case I call setCommandActive(false). Both dispatch branches also require entry to be non-null. Since the two actions are identical, I am folding them into one condition: a local onMenu flag for the "above the bar and inside the scroller" test, ORed with the "on the bar, left of limit" test, all guarded by entry != null. I name the flag rather than nesting ifs because it keeps the geometry readable next to the Scroller's item lookup, which is moving to a shared hit test.

The truth table must not change. A null entry still falls through to setCommandActive(false), and the SubMenuItem cast is kept as it is. Whether scroller.containsPoint should itself use the new Scroller hit test still needs a look. Tests should cover four cases: a drag above the bar onto the menu dispatches, a drag on the bar with x < limit dispatches, a drag with x >= limit deactivates, and a drag with no focused entry deactivates.